Local names in this app's Android code carry meaningless numeric suffixes, such as split1 in the driver list adapter's attribute parsing. They make the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

In the driver list adapter, when driverAttr is not empty, the code splits it on commas. It pads the result to four entries with Arrays.copyOf, then fills sex, age, car age and qualification number from entries 0 to 3. The array is called split1, but there is no split2 in this method, so the "1" suggests a sibling that doesn't exist. Plain split says what it holds. This is a pure rename. The padding, the indices, and the INVISIBLE branch that keeps row height stay exactly as they are.

The same cleanup runs across other screens. The add-driver and add-car lists and methods get names like sexList and initCarTypeList, and refreshLayout1 becomes refreshLayout in the search listeners. Doc comments that mention the old method names have to follow. Since behaviour is unchanged, a test only needs to confirm the adapter still binds "a,b,c,d" and shorter strings the same way.